The error-code handler map keys its entries with the literal numbers 1014 and 999, which duplicate the token-error and connection-failure constants. A comment warns that both must change together. The map should follow the constants automatically so the two can't drift apart.

Right now the double-brace-initialized errorCodeInterfaceSparseArray calls put(1014, new TokenError()) and put(999, new OrdinaryError()). The same values are already declared as TOKEN_ERROR and CONN_FAILED_STATUS. The only thing linking them is a comment above the constants asking anyone who edits one to edit the other. If someone changes a constant and misses the map, get returns null for that code, and callers probably end up skipping the handler silently.

The fix is to key the map by TOKEN_ERROR and CONN_FAILED_STATUS directly. Once that is done the warning comment is obsolete, so I'll delete it. I'm keeping the SparseArray and its initialization as they are, because only the keys are the problem. Both constants are static final ints in the same class and are declared before the initializer, so nothing about ordering changes. A test should check that get(TOKEN_ERROR) returns a TokenError, get(CONN_FAILED_STATUS) returns an OrdinaryError, and an unmapped code still returns null.